The full-screen video handling in WebViewActivity passes bare numbers to the window: -1 for the custom view's layout size and 3846 for the system UI flags. Nobody can tell what they mean or safely change them. The code should state its intent plainly, with behaviour unchanged.

When the web page asks for a custom view, such as full-screen video, the activity saves the orientation and callback. It then adds customView to the decor FrameLayout with layout params of -1 by -1, and calls setSystemUiVisibility(3846). Both work, but the numbers hide their meaning. The -1 is FrameLayout.LayoutParams.MATCH_PARENT. The 3846 breaks down as SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). I add these up once more so that the OR of the named flags equals 3846 exactly, with no flag dropped or added.

I use the named constants in place of the numbers and do not add new helper constants, because the framework names already describe the intent. The value passed is identical, so runtime behaviour should not change. The named flags are deprecated on newer API levels, but that is a separate change. The code now needs the View class; it is probably already imported for customView, but I still need to check that. No test is really needed beyond confirming that full-screen video still hides the system bars and fills the screen.